Log calls across the replication, RPC and client-pool code pass bare integers such as 7 and 3 as the log level. The number alone does not tell a reader whether a message is debug or error output, and it makes the severity easy to get wrong. Every call site should state its level in a self-describing way, and the logging behaviour should stay exactly as it is.

In ResetCallback the stopped-file paths and the reset-success message log at level 7. The failure message logs at level 3, but only inside a Logging.isDebug() guard. The same magic numbers show up in FleaseReplica, RecoveryCallback, both ReplicationStage classes, ClientPool, StorageServiceOperation and ReplicationHandler. I am replacing 7 with Logging.LEVEL_DEBUG and 3 with Logging.LEVEL_ERROR everywhere. I assume these constants carry those same numeric values, and I will confirm that in Logging before touching the call sites, so the emitted output does not change. Pulling the numbers into a local helper or an enum per class would only spread the definitions around. The logger's own named levels are the obvious single source.

I am deliberately not changing control flow. The error-level "backup reset failed" message stays inside the isDebug() guard, as the existing comment says. Moving it out would change behaviour and belongs in a separate decision. The unguarded debug logs on the stopped paths also stay as they are. Other files not yet converted probably still use literals, so I will grep for logMessage( and logError( calls with numeric first arguments and convert them all in one go. Since nothing functional changes, a test only needs to check that the constants equal 7 and 3. The existing suites should pass unchanged.